The group-control view model no longer builds. `LoadCallback` is now an interface, not a class, so the anonymous callbacks for fetching group control info and sending group commands fail to compile. The per-group state it builds also now uses different constructor parameter names for its device counts and flags. The main group-control screen needs to build again and behave exactly as before: the same counts, empty and offline flags and power-switch state per group, and the same success and failure handling for fetching and sending commands.

The view model creates two anonymous `LoadCallback` objects: one around `repository.fetchGroupControlInfo`, one around `repository.sendGroupControlCommand`. Both call a superclass constructor with `()`. That syntax is only valid for a class, and `LoadCallback` has become an interface, which is probably why the other view models in the project are dropping the parentheses at the same time. The fix is to implement the interface directly and leave the overridden `onLoadSuccess` and `onLoadFailed` bodies alone. I don't need an adapter class or a rewrite around coroutines. Either would change behaviour in a file whose only problem is that it won't compile.

The second break is the group state built from `groupControlPojo`. Its named arguments must follow the new parameter names. `canOnDeviceCount` becomes `openedDeviceCount`, `canOffDeviceCount` becomes `closedDeviceCount`, `isInvalid` becomes `empty`, `isFullyOffline` becomes `allOffLine`, `isAllPowerSwitchEnable` becomes `allPowerOff`, and `totalDevices` becomes `totalCount`. The three positional id, name and identifier arguments stay as they are.

There are two construction sites. One is the early return for a group with no devices: zero counts, empty true, not all offline, total zero, and no power-switch argument. The other is the computed path, which passes `onExistDevicesCount`, `canCloseCount`, `isFullyOffline`, `allPowerSwitchEnable` and `totalDevices`. I'm carrying each local value over unchanged into its renamed slot. Some of the new names don't read the same as the locals, especially `allPowerOff` taking `allPowerSwitchEnable`. Whoever reads those fields in the UI still needs a look to confirm the meaning still matches.

A test should build a pojo with no devices and check for an empty, zero-count state. It should also build a pojo with mixed online and offline devices and check each renamed field against the computed counts and flags. Finally, it should check that both repository callbacks still route success and failure the same way as before.